The comments on ExampleHost's boot and step methods are terse and hard to follow. "make", "post setup" and "put, press, tick" do not say clearly what happens. They should spell out the steps and what step returns, so readers of the test host understand it.

The boot comment says "make the @Mod class" and "post setup". What the method does is construct the mod class, register the Mod.EventBusSubscriber classes, and then post the setup events. "Events" is plural, so "post setup" undersells it, and "construct" is the accurate verb. The step comment reads "put, press, tick", a shorthand that only makes sense once you already know what put and press do. I want it to describe the sequence in full: a stack goes into slot 0, a button is pressed, and the server ticks until the work of the press is finished.

The returned values need the same care. "slot 0's count" is misleading if the method actually reports what is left in slot 0, so I describe it that way. I keep the note that the output is taken from inventory slot 1, and the mention of the tool's damage. This is a comment-only change, so behaviour stays the same and no test needs to change. Comments in the other files that are changing probably deserve the same look.